In auto-fill mode, the nine-grid image layout picks the wrong column count when the item count divides evenly by a column count. For example, 6 images with at most 3 columns should lay out as 3 columns by 2 rows, not a narrow stack.

The auto-full loop tries column counts from mMaxColumn down to 1. For each, it computes how many cells the last row leaves empty as columnTemp minus visibilityChildCount % columnTemp. When the count divides evenly, the remainder is 0, so the loop treats a perfectly full last row as leaving a whole row empty. It then rejects that column count unless columnTemp is at most mAutoFullOffset. With 6 items, a maximum of 3 and an offset of 1, both 3 and 2 columns are rejected, and the grid falls to a single column of 6 rows.

I'm taking the result modulo columnTemp so an exact fit counts as 0 empty cells. I could branch on the remainder instead, but the modulo keeps the single comparison against mAutoFullOffset. The row computation already handles the exact case and stays as it is. A visibilityChildCount of 0 now matches the first column tried, and what that produces still needs a look. I'll extend the comment with the 6-item example. Tests should pin down three cases with a maximum of 3 and an offset of 1: 6 items give 3×2, 7 items give 2×4, and 4 items give 2×2.